Spinner-style dropdowns in the settings dialogs (driving behavior, vibration, sensitivity, oil/electricity, camera select, time return) all open through one popup utility. But callers use several differently named entry points for the same job: showSpinnerPopup, showListPopup, show, showSpinnerPop and showPopup. This makes the dropdown behavior hard to follow and keep consistent. Every dialog should open its dropdown through one clearly named, spinner-specific entry point.

Right now the Kotlin driving behavior dialog calls PopupUtil.showSpinnerPopup with an anchor TextView, a height of 120, a CommandSpinnerAdapter and a PopupUtil.ItemClickListener. Most of the sibling dialogs do the same thing under other names: showListPopup with 90, show with a computed height, showSpinnerPop, and showPopup. The entry point and its home should say what they are for, so I'm moving these callers to a SpinnerPopup class that exposes a single showSpinnerPopup and its own ItemClickListener. I'm not adding another alias to PopupUtil, because that would keep the naming spread alive. In this file the change is only the import and the qualified names. The arguments and the onClick body stay as they are.

Every other caller needs the same edit. One of them, VibrationAlarmModeDialogFragment, passes Gravity.BOTTOM where the others pass a height. Whether that still means what it should under the unified signature needs a look. A test should check that selecting an item updates the text and the adapter's selected position.